The floating panel's notifier fetches its view model through a project-specific wrapper named TranslatorManager, and its method names do not say what they do. Other view model lookups use the same wrapper. We want these lookups to go straight through AndroidX's standard provider. The code should read as the standard pattern, and the "offline" keyed instance should behave exactly as it does now.

Right now MessageNotifier builds a TranslatorManager from the activity's viewModelStore, the factoryAdapter and the default creation extras. It then calls getViewModel with the FloatingPanelViewModel class and the key "offline". The wrapper probably just forwards to androidx.lifecycle.ViewModelProvider, but its name and its getViewModel method hide that. OcrFeedbackView uses the same wrapper with a differently named method, loadResource, which makes it harder to trace which store and key a model comes from. I'll construct ViewModelProvider directly with the same three arguments and call get("offline", kclass). Note that the key comes first in the standard signature, while the wrapper took the class first.

I'm not writing a new helper because the standard provider already does the job. The same replacement is needed in OcrFeedbackView, where EmptyViewModelExtras becomes CreationExtras.Empty. Other callers of TranslatorManager still need a look. A test should confirm that repeated lookups with "offline" return the same FloatingPanelViewModel instance from the activity's store, and that visibleState still drives the flow.